Several core methods carry a stray "2" suffix for no clear reason: sendNewTransactions2, archiveExport2, start2, signUnsignedTransactions2, restartApplication2 and initializePosManager2. The suffix suggests a second variant that doesn't exist, and it makes the code and its comments harder to read and search. Give these methods plain names, and keep every caller and every comment that names them consistent, without changing behaviour.

Today PosManager calls transactionDataSender.sendNewTransactions2() when opening, during close preparation, after the short sleep before checking the closing block reason, and inside the retry loop for unsent transactions. It also calls tseService.archiveExport2() when archiving TSE logs on close. TransactionDataSender and TseService each have only one method with these names, so the "2" carries no meaning, and I see no older overload it could be guarding against. The suffix is also on TseService's private signUnsignedTransactions2 and public start2, and on PosApplication's restartApplication2 and initializePosManager2. Some comments already call them by the plain name; signUnsignedTransactions2 even logs "signUnsignedTransactions()". That drift is the real cost.

The rename is a plain rename. Keeping the suffixed names as deprecated aliases would preserve the confusion for no gain, since every caller is in the project. Besides PosManager, the callers I know of are TseArchiveExportAsyncTask, TransactionSenderService, AutoBreakoverService and PosApplication. The javadoc in SwissBitTSE and TseService and the comments in PosApplication also name these methods and need the same update. Other callers probably exist elsewhere, for example anything that calls restartApplication2 or start2, so I still need a project-wide search. Reflection or string lookups by name should be checked too. Signatures, synchronization and exceptions stay the same. The test that matters is that everything compiles and the existing open, close and send tests pass unchanged.